SequenceIterable, and other types in package o, use a project-local BinaryFunction interface for two-argument functions. Kotlin code and the coroutine helpers expect the standard kotlin.jvm.functions.Function2. This forces adapters or leaves the types incompatible. These call sites should take and store Function2 directly so lambdas pass through unchanged.

Today SequenceIterable keeps a BinaryFunction in its sequence field and takes one in its constructor. In iterator() it null-checks the function, builds a GeneratorIterator, and hands the function to CoroutineStarter.createUnintercepted with the iterator as both receiver and continuation. Kotlin's suspend lambdas for sequence builders are compiled as Function2 instances. Routing them through a parallel interface is probably why callers need wrappers or casts. So I am typing the field, the constructor parameter and the local in iterator() as kotlin.jvm.functions.Function2, fully qualified as elsewhere in the package. I am not adding an adapter around BinaryFunction, because that would keep two overlapping types.

The same swap has to happen across the project. ContextFoldFunction, ExtendedPropertyDescriptor and its Accessor, and BitWords' converter all move to Function2. Any remaining BinaryFunction implementers or callers still need a look, and createUnintercepted's parameter type must accept Function2. A test should build a SequenceIterable from a Function2 that yields a few values and check that iteration returns them in order.